Under Robolectric, the test host application does not behave like a phone, so tests keep patching around it. Scheduled jobs and WorkManager work never run. DownloadManager downloads never fetch or complete. Retrofit callbacks do not arrive on the main thread. Because of this, several tests seed state by hand, such as a search key the backend would have given, or point the reachability probe at a local server. The host should behave as a device does: jobs run when their conditions hold, downloads are fetched and announced, and callbacks land on the main thread. Tests can then drop these workarounds.

Today the host application only does two things before the real Application's onCreate. It creates the manifest's content providers that Robolectric skips, and it sets up a phone-like environment: an uncaught-exception handler, touch mode, and a Wi-Fi network. Beyond that, Robolectric's stock shadows apply. ShadowJobScheduler's implementation records a scheduled job as pending and never starts it. ShadowDownloadManager records a request and leaves it there. So any app code that waits on a job, on a WorkManager worker, or on a download-complete broadcast never gets there. That is probably why tests such as the history/search one write a SEARCH_KEY into preferences themselves instead of letting the refresh happen.

WorkManager has a second obstacle. It compares the process name with the main process name, and Robolectric leaves ApplicationInfo.processName unset. WorkManager then decides it is in some other process and schedules nothing. I'll set processName to the package name before super.onCreate runs, because WorkManager initializes from there.

Retrofit picks its callback executor once, when retrofit2.Platform loads, by checking java.vm.name for "Dalvik". On the JVM it delivers on a background thread, which is the "main thread only on a phone" problem the removed test comment describes. Shadowing Retrofit would be invasive. Instead I'll set the property to Dalvik, force-load Platform with Class.forName, and restore the old value in a finally block so nothing else sees the change. This only works if Platform has not been loaded yet, so it has to happen early in onCreate.

For JobScheduler I'll subclass ShadowJobSchedulerImpl and keep its bookkeeping. After a successful schedule, I post a run to the main looper after the job's minimum latency. When the run fires, I first check that the pending job is still the same JobInfo instance. That covers a job that was cancelled, and one that was scheduled again under the same id. If the job needs a network, I check the active network. It must be connected, and if NETWORK_TYPE_UNMETERED was asked for, it must not be metered. If these don't hold, I retry in 60 seconds rather than dropping the job. Charging and idle are treated as satisfied: the host is a phone on charge and unused. Before starting a job, I cancel it in the shadow's records so that it is no longer pending. I build the JobService with Robolectric.buildService and call onStartJob with JobParameters filled from the JobInfo. That constructor signature is tied to the SDK level, so it is worth checking against the configured one.

For DownloadManager I extend ShadowDownloadManager. On enqueue, I mark the request running and fetch the URI into its destination path on a daemon thread. Then I post back to the main looper to set the size and status, successful or failed, and broadcast ACTION_DOWNLOAD_COMPLETE with the id, scoped to the app's package. A size of -1 marks a failure, because transferTo never returns that. A real network fetch is fine here because the tests run local servers.

Both shadows have to be registered in robolectric.properties next to the application. The class comment should say so. With the real flow working, the tests can drop their reachability-URL overrides and the hand-seeded search key. A test should pin down these behaviours. A delayed job runs only after its latency and only once the network condition holds. A cancelled or replaced job does not run. A download ends in a completion broadcast with the right id and status. Retrofit callbacks arrive on the main looper.